In the sharing screen's permission list, the code that labels each checkbox and sets its checked state wraps `cb` in a `(SharingCheckbox)` cast even though it is already that type. The noise makes the adapter code harder to read and triggers lint warnings. I'd like these redundant casts gone, with the list's labels, icons and checked states working exactly as they do now.

In `SharingContentFragment`, both places that inflate a permission row already copy `cb` into `final SharingCheckbox item = cb`. That assignment compiles only if `cb` is already a `SharingCheckbox`, so the `(SharingCheckbox) cb` casts passed to `presenterInterface.getStringPermission` and to `isItemChecked` do nothing. They look like leftovers from an earlier, looser type and now only add clutter and unnecessary-cast warnings. I'll pass `cb` directly in all three spots: the name lookup in the first row-building block, and both the name lookup and `isItemChecked` in the second. Other calls such as `cb.getPermission()` are already uncast.

I won't replace the casts with `item`. It's the same reference, and swapping names would widen the edit for no gain. Overload resolution is the only thing that could change behavior, and it can't here: the argument's static type is `SharingCheckbox` with or without the cast, so the same method is selected. The `(SharingActivity) getActivity()` casts are real downcasts and stay. Because nothing observable changes, no new test is needed. Existing checks that rows show the right permission name, icon and checked state should still pass.